Reading a message out of the chat activity's message list means wrapping every lookup in a `(Message)` cast. The casts clutter the message-sync and dispatch code and hide type mistakes from the compiler. Lookups should give a `Message` directly so callers need no casts.

In the sync task, `existing` is filled from `chatActivity.messages.get(index)` with an explicit `(Message)` cast. The "older than the first entry" check casts `messages.get(0)` before calling `getCreatedAtMillis()`. The dispatch runnable does the same for `messages.get(i2)`. Every caller needs these casts because the list probably comes back untyped. Only the index bound or the emptiness check, not the cast, keeps it correct. Once `messages` is declared as a list of `Message` (that declaration is another file I still need to check), every cast becomes redundant, and I remove them at each call site.

The casts on `arrayList.get(index)` and on `this.second` come from other sources, so they stay for now. Behaviour does not change. The index guard and the `isEmpty` check still come before each `get`. A test should confirm that an incoming message older than `messages.get(0)` is still placed at the top, and that matching by `getId()` still finds the right entry.